After a password change, tapping "我知道了" in the confirmation dialog should take the user to the main window. Today it targets the main window base class, which is now abstract and cannot be launched. The button should open the same main screen that sign-in opens.

In ChangePwdAct, the dialog's positive button builds an Intent for IMEMainWindowController, starts it and finishes. IMEMainWindowController is now an abstract BaseFragmentAct that only sets activity_main. Android cannot instantiate an abstract activity, so this path would probably fail when the user taps the button. WelcomeAct already launches the concrete subclass, IMEMainWindowControllerFlavor. I want this screen to use the same target so both routes open one entry point. Making the base class concrete again would undo the split between the shared base and the flavor, so I'm not doing that.

The fix is to change the import and the Intent class to IMEMainWindowControllerFlavor. The call to finish() stays as it is. I still need to check that the flavor activity is declared in the manifest. I also need to search for any other Intents that still point at the abstract class. A test should tap the dialog button and confirm that the flavor activity starts and ChangePwdAct finishes.